When SpriteAtlas loads its bitmap, the asset stream it opens is never closed. Each atlas load leaks a file handle. Across repeated theme loads this can exhaust the asset manager's resources. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now SpriteAtlas calls context.getAssets().open(path) inline as the argument to BitmapFactory.decodeStream. The InputStream that comes back is never held in a variable, so nothing can close it. The stream stays open until garbage collection, if it is ever reclaimed at all. The catch for IOException already exists so that a missing theme asset throws out of loading. I want to keep that behaviour exactly as it is.

The cleanest fix is a try-with-resources block around the stream. The surrounding code already has a try/catch, so I can turn that into the resource form instead of adding a manual finally with a nested close. That way close() runs on both the normal path and the exception path. Any IOException from close() lands in the same catch as before, which is acceptable. I need to import java.io.InputStream. A test should check that decoding still produces the bitmap and that a missing path still takes the IOException branch.